The home recommend view's binding looks up its header and content views by hard-coded integer IDs. Those numbers silently point at the wrong views, or at none, whenever resources are renumbered. It should refer to the named resource IDs so the bindings stay correct across builds.

HomeRecommendView_ViewBinding binds homeHedview and ll_content through ViewFinder.findView using the literal integers 2131231079 and 2131231214. These values only match the resource table of one particular build. Once a layout or id is added, the generated R class can assign different numbers. Then findView either fails with the "field '...'" message or returns a different view, and that view may not even be a HomeHeadView or LinearLayout.

I'll import com.app.readbook.R and use R.id.homeHedview2 and R.id.ll_content_list. These must be exactly the ids that HomeRecommendView's own @BindView annotations use, and they must exist in the layout it inflates, which I'm moving to R.layout.layout_home_recommend_item. The names differ from the ranking view's R.id.homeHedview and R.id.ll_content_grid, so it's worth checking the XML to confirm each view carries the expected id. The sibling bindings get the same treatment. A test that inflates HomeRecommendView and asserts both fields are non-null and of the right type would pin this down.